In the chat content lambda, the measure policies for the row and column layouts are typed as cXM. That name says nothing about what the value is, and it does not match how the surrounding Compose code is typed. Please give these locals the real Compose layout measure-policy type, so the code reads plainly and agrees with the other lambdas being cleaned up the same way.

In ChatContentLambda, two branches set up a layout by hand. One calls ColumnMeasure.create with a spacedBy arrangement and a single-line limit. The other calls ComposeHelpers.measurePolicyOf(composer11, 0). Both results are stored in locals typed as cXM, and those locals then go into the usual sequence: composite key hash, current locals, node emission. The other lambdas in this cleanup already use androidx.compose.ui.layout.MeasurePolicy for the same kind of value. So the fix is to declare both locals as MeasurePolicy and import that type.

I am only retyping the locals. I am not adding casts or wrapper variables, because these factories return a measure policy and a cast would hide a mismatch instead of exposing it. That rests on an assumption I still need to check: that ColumnMeasure.create and ComposeHelpers.measurePolicyOf declare MeasurePolicy as their return type, or a subtype of it. If either still returns cXM, the declaration fails to compile, and the helper's signature has to change first, probably in one of the other files being touched. This file has no import for cXM, so I suspect it lives in the same package and can stay as it is. Behaviour must not change, so there is no runtime test to add. The check is that the module compiles and that the chat content still lays out as before.